The cart screen's adapter misbehaves in several ways. With an empty cart it still reports one row. Rows recycled by the list show stale or wrong content: option labels stay hidden, and the price text keeps a shrunken size. Button and dialog handlers act on whichever row was bound last instead of their own row. Totals also drift. Tax is counted wrongly on delete, rows are re-counted every time they scroll back into view, and removing one item wipes the whole checkout list. I want the cart's rows, running totals and checkout list to stay correct through scrolling, quantity changes and deletes.

Right now `getView` only looks up the row's child views (delete icon, name, price, quantity, plus/minus buttons, option layout and so on) when `convertView` is null. Those references are adapter fields, not holder fields. When the ListView hands back a recycled view, the fields still point at whatever row was inflated last. The click listeners and the delete-confirmation dialogs read those same fields when they fire, so a tap can read or change another row's quantity text. `getCount` returns 1 for an empty list, which asks for a row that has no backing item. The inflater is also static, which ties it to one context across instances.

My fix is a small helper that does all the `findViewById` calls. I call it on every `getView`, against the concrete row view, and call it again at the top of each click handler and dialog callback. I capture the row as a final `rowView` so the closures rebind to their own row before touching anything. A proper ViewHolder stored in the view's tag would be the cleaner route, and `holder` is already created. But nearly every line of the long body, including the listeners, reads the shared fields. Switching all of them to holder fields would be a far larger edit. Rebinding the fields before use keeps the rest of the body working as it is. The inflater becomes an instance field.

Recycled rows also carry leftover state. The options branch sets `llOption` to GONE but never back to VISIBLE, so a row that once lacked an option hides the option on every later product it shows. I add the VISIBLE call. The zero-price branch calls `setTextSize(10)`, and nothing ever restores the size. I record the price TextView's original size in pixels on first inflation. The positive-price branch then sets that size again with `COMPLEX_UNIT_PX`, because `getTextSize` returns pixels, not sp.

The running totals are the riskiest part. The `delete == 0` block adds a row's contribution every time `getView` runs, and ListView calls it repeatedly while scrolling. I guard that block with a set of product ids that have already been counted, using `countedIds.add(...)` returning true as the condition. In the same block, `totalTax` needs to gain quantity × tax percent × price / 100. On the delete side, the tax removed is `taxForProductRow` for one unit only. It must be multiplied by the quantity in the row's text, and rebinding first is what makes that text belong to the right row.

`removeItem` clears all of `checkOutlist`. I keep the removed model and remove only its id string. One edge case I notice: a deleted id stays in `countedIds`, so the same product re-added through this adapter instance would not be counted again. That probably matters only if the adapter is reused after deletes, and it still needs a look. The setup of `checkOutlist` elsewhere also needs checking to confirm its entries are `getId().toString()` values.

Tests should cover these. An empty cart reports zero rows. Scrolling a long cart up and down leaves total price and tax unchanged. Deleting a row with quantity above 1 takes off the full tax for that row. Tapping plus on one row changes only that row. Recycled rows show option labels when the product has them, and the normal price size after a zero-price row. Removing one item keeps the other items' ids in the checkout list.